The 切换门店 button can still appear on pending and rejected stores in the store list. This happens when a row that earlier showed an approved store is reused after its status changes, for example on returning from 门店详情 after a review. Only approved stores should offer a switch.

In StoreListAdapter the status branch for pending (0) sets visibility on llDetail, tvPending, llFailed and ivItemSelect. The rejected branch (1) does the same. Neither touches tvChange or lineBtn, so those keep whatever state the view last had. The approved branch (2) presumably makes them visible. When the list reloads after the user comes back from 门店详情 and a store has since been moved to pending or rejected, a row that earlier showed that approved store keeps 切换门店 visible and tappable. A fresh list may look fine only because of the layout's default visibility, which I still need to check. The fix is to set tvChange and lineBtn to GONE explicitly in branches 0 and 1, the same way the other views are handled. That way each branch fully decides its row's state and nothing carries over.

The test should cover both routes. First, open the list while the stores are approved, go into the detail screen, flip rows 1 and 2 to status 0 and 1, come back and let the list reload. Second, open the list from scratch. In both cases, tapping tv_item_store_list_change on rows 1 and 2 must fail.